In the temple, choosing a gift from the special chest's options reopens the chests screen, but it shows the plain chests rather than the chosen gift. The refreshed chests tab should ask again for the chosen gift (its pack id and option type), so the bonus shown matches what the player picked.

TempleTabsView forwards model updates to the current tab. When a gift's reply reopens the screen and the chests tab is made anew, a refresh reloads with whatever TempleChestFragment.chestParams holds, and that is the plain chests request. So the player's selection is lost and the chests come back without the chosen gift's bonus. The loader already handles a pending gifts request by sending the pack and option. The refresh path should do the same instead of teaching the fragment a separate flow.

I'll override onRefresh. If the model is a TempleChestsEntity, chestParams is not null, and the entity has a selected option, I'll put its pack id under "paramId" and its type under "option" into chestParams, then call super.onRefresh. With no selection, the refresh stays plain. The test should choose the iron gift, check that the last 372 call carries packId 2 and option "iron", and check that bonus_amount reads 6000.